The hand-written serializers for the oblerel API models, starting with LanguageSerializer, are hard to read and maintain. They are untyped, so serialize and deserialize accept and return Object. They also write output through casts to an opaque encoder class whose single-letter methods say nothing about their purpose. Rework them so they are typed to their model and use the public kotlinx.serialization encoder API. Each model's output must stay the same.

Today LanguageSerializer implements raw GeneratedSerializer, so deserialize returns Object and serialize takes Object. serialize casts the encoder to l1.b.l.q.n, calls its b method to open the structure, and writes through r and i before closing with s. Because it is a cast to a concrete class, any other Encoder passed in would probably fail the cast, and a reader cannot tell what r, i and s do. Judging by the element types (code and title are strings, id and sort are ints), they behave like string and int element writes. I will parameterize the class as GeneratedSerializer<Language> and narrow the return and parameter types. I will open the structure with encoder.beginStructure, then use encodeStringElement for code at index 0 and title at index 3, and encodeIntElement for id at index 1 and sort at index 2. endStructure closes it. I keep the same element indices and order, and I read fields through getters rather than direct field access.

The same treatment applies to LanguagesSerializer, ObleRelItemsSerializer and IndexListSerializer. There, the nullable-field guard maps to shouldEncodeElementDefault and encodeNullableSerializableElement, and the opaque descriptor and childSerializers helpers need replacing too. A test should round-trip a Language and check that the encoded element order matches the descriptor and the prior output. For the nullable models it should also check that null fields are still omitted unless shouldEncodeElementDefault returns true.